The SDK should start even when the host app sets up no feed. Today the base component's factory and its feedLink() accessor both require a BuzzAdNavigator. An integration that omits the feed configuration therefore has nothing to pass. It should work without a feed and simply have no feed link.

The BuzzAdBenefitBaseComponent factory currently declares defaultBuzzAdNavigator as a non-null BuzzAdNavigator. feedLink() also returns a non-null one. The navigator comes from the feed configuration, and in the new SDK-entry module provideFeedNavigator builds it only when config.feedConfig is present, so it yields BuzzAdNavigator?. The factory's non-null signature cannot accept that. The cause of the problem is that the base component assumes a feed always exists. I could require a placeholder navigator, but a no-op object would hide the missing feed. Making both the factory parameter and feedLink() nullable keeps the absence visible in the type.

Everything that calls feedLink() now needs a null check, and I still need to find and update those callers. The entry module's NavigateCommand already uses a safe call on open. Tests should check two cases: with no feedConfig, the component builds and feedLink() returns null; with a feedConfig, it returns the navigator that was passed in.